The game event collector in the library screen is hard to read and has drifted from the view model it works with. It calls helpers with unclear names, reads the selection through a field called selectedIndex and looks up games through gameSource.find, while other library code now uses currentPage and getCurrentGame. I want the collector written in terms of the standard coroutine and state-flow calls and the view model's current member names, so it reads like the rest of the library code. Its behaviour must stay exactly the same: side-loaded game removal, selection clamping, and download-status handling.

Right now the collector handles two kinds of event. For a download status, it ignores null and otherwise starts a DownloadStatusCoroutine through d3.z_2.n on the scope it gets from androidx.lifecycle.W_2.d(viewModel). It passes null, 0 and a mask of 3, which looks like the default-argument form of a launch: default context and default start. For a package name, it looks up the game through viewModel.gameSource.find. Unknown packages are left alone. A side-loaded game is removed from gameListState in a retry loop that reads with f() and commits with h(), and the selection is then clamped. Any other type goes through LibraryViewModel.updateGameItem with FunctionSwitch(6).

The names are the real problem. g3.L is used as a mutable state flow, f() as its value read, h() as compare-and-set, and I2.k_2.c0 as last-index-of-list. Once the view model exposes viewModel.gameListState as a MutableStateFlow, I can call getValue() and compareAndSet directly. For the launch I'll use BuildersKt.launch with ViewModelKt.getViewModelScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask-3 call already meant, so I won't try to recreate a hidden default-argument wrapper.

The loop has a block that swaps a null snapshot for h3.c_2.b before the compare. That is an internal detail of the flow's own null encoding, and compareAndSet deals with it itself. In practice the snapshot is cast to List and iterated before that point, so a null would already have failed. I'm dropping the block rather than carrying it into readable code. The clamp stays as it is: if the index is below zero or at least the new size, it becomes the last index of the list, which is -1 for an empty list, the same as before. The field is currentPage, matching switchGame. I still need to confirm that LibraryViewModel actually declares currentPage and gameRepository.findGameByPackage under those names, and that nothing else still reads selectedIndex.

Tests should pin these cases:
- Removing a side-loaded game leaves the others in order.
- With three games and index 2, one removal resets the index to 1.
- An index still in range is left alone.
- Removing the last game sets the index to -1.
- An unknown package leaves the list unchanged.
- A non-side-loaded game goes through updateGameItem.
- A null download status starts no coroutine.